LoadResource has two reliability problems. loadBitmap opens a stream from the resource zip and never closes it, so repeated image loads leak file handles. The shared singleton instance is also not reliably visible across threads. Bitmaps should load without leaking, and the singleton should be published properly.

Right now loadBitmap hands the result of getResourceInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. Every call leaves an entry stream from the zip open, and with many images that builds up. I'll keep the stream in a local variable and close it in a finally block through the class's existing inputStreamClose helper. That way it is closed whether decoding succeeds, returns null, or throws. The helper probably tolerates null, which covers the case where getResourceInputStream fails before anything is assigned, but I still need to check that. The empty catch and the null-on-failure return stay as they are, so callers see no difference.

For the singleton, the class already uses a static ReentrantLock, LOCK, which probably guards lazy creation in getInstance. Without volatile, another thread could see a partly built instance. Marking the field volatile fixes that and is cheaper than locking on every read. A test should load many bitmaps in a loop and confirm the streams end up closed.